The ownership notes editor's auto-save does not know when the user last typed, so it cannot tell whether there is anything new to save. Its timer can also keep firing after the screen is closed. Auto-save should follow real edits and stop when the screen goes away.

The text watcher in OwnershipNotesEditActivity already reacts to each edit. It hides placeholderLabel, enables deleteButton and tints it white, but it records nothing about when the edit happened. To decide whether a save is due, the auto-save logic needs a timestamp. So I set lastEditedAt to a fresh Date() in that same branch. That is the one place every keystroke passes through, which keeps it simpler than polling the text. Both lastEditedAt and autoSaveTimer are probably declared elsewhere in this class, and I still need to check how the timer callback compares against lastEditedAt.

The activity has no onDestroy today. A scheduled timer would outlive the activity and could touch views or save after teardown. I override onDestroy to cancel autoSaveTimer with a null-safe call, because the timer may never have been started, and then call super. I could cancel in onPause instead, but then I would have to restart the timer in onResume, which currently does nothing beyond super. A test should check that editing updates lastEditedAt and that destroying the activity stops further timer ticks.